When the sign-in result coming back to the activity can't be read, the game services plugin swallows the exception and the game hears nothing, so the login screen waits forever. Such a case should be reported to the game as a failed login. Separately, a failed player lookup after sign-in should be reported once, by the failure path only, not also by the completion handler.

In respondToActivityResult, everything sits in a try whose catch just returns false. The doc comment says a result here counts as a sign-in the user clicked. But if reading the sign-in intent throws, no failure is delivered and the caller never learns the login ended. I keep returning false, since that part of the contract stays. Inside the catch, and only when requestCode is REQUEST_CODE_SIGN_IN, I call handleError with CommonStatusCodes.ERROR and the exception's text, which is why I import CommonStatusCodes. Other request codes keep their silent false, because they aren't logins. I update the doc comment to say so.

For the player fetch, the OnCompleteListener calls task.getResult() even when the task failed. getResult then throws, and the listener's own error handling probably reports a second time what the failure listener already reports. I return early when task.getException() is non-null, so only the failure listener speaks. A test should feed a sign-in intent that throws during handling and check two things: the method returns false, and exactly one error callback with CommonStatusCodes.ERROR comes through. It should also check that a non-sign-in request code that throws produces no callback, and that a failed player task yields a single error report.